The serializer names for the two settings stores, diceSettingsSerializer and appSettingsSerializer, no longer match what the stores hold: the current-state file and the user-data file. Rename them so each name says which store it serves. This keeps callers and tests from mixing the two up.

SettingsSerializer exposes two instances chosen by kind. Kind 0 creates, reads and writes the state type that is persisted under "currentstate". Any other kind handles UserData, which the provider opens on the "userdata" file. The instance names still say diceSettings and appSettings, and the type and its JSON serializer still say DiceSettings. I am renaming them to currentStateSerializer and userDataSerializer, renaming the type to CurrentState, and renaming its serializer class to CurrentStateSerializer. This is a rename only. The kind values, the defaults and the field names stay unchanged, so files on disk keep reading the same way.

Every reference has to follow: the provider cases that open both stores, the createDefault, read and write branches, and the deserializer that seeds from the defaults. The descriptor's serial name also becomes app.settings2.CurrentState. That string probably does not appear in the JSON, but it still needs a check. The tests in this store test, GameViewModelTest and SettingsViewModelTest open the store through the new name. badFileGivesTheDefaults should keep showing that a truncated file falls back to currentStateSerializer.createDefault() and that writes still succeed afterward.